With the SilkID 20M fingerprint reader, templates returned from the sensor's template buffer come back one byte too short, so they are truncated. Also, unplugging the USB device before the sensor has been set up crashes the app. Both should just work.

When the template path is taken and `sensor.lastTempLen` is positive, the code returns `templateBuffer.copyOfRange(0, sensor.lastTempLen-1)`. Kotlin's `copyOfRange` treats the end index as exclusive, so this copies `lastTempLen - 1` bytes and drops the final byte of every template. That probably corrupts templates for matching or storage. Passing `lastTempLen` as the end index yields exactly the reported length. A test should check that the returned array's size equals `lastTempLen` and that it holds the buffer's leading bytes unchanged.

In `onUSBDeviceDetached`, `sensor.close(0)` runs unconditionally. `sensor` looks like a `lateinit` property, so a detach event that arrives before it is assigned throws `UninitializedPropertyAccessException`. I'll guard the call with `::sensor.isInitialized` and leave the settings cleanup after it running as before. That is simpler than making the property nullable and touching every use. A test should fire a detach on a fresh manager and expect no exception.